AdManager should stop pushing cached native ads into the keyboard's Koala service. When a cached ad is found, it is currently handed to that service to bind and show. The ad module should no longer depend on the keyboard service layer. The cache cleanup should keep working.

In AdManager, the loop over pending keys looks each key up in nativeAdCache. When it finds a NativeAdInfo, it removes the entry through the iterator. It then fetches KoalaService from ServiceManager using ServiceCreator.SERVICE_KOALA and calls bindAd and showAd on it. This ties the ad code to three classes in the inputmethod keyboard service packages. There is also no null check on the service lookup, so if the service is not registered the cast result is null and the call probably throws.

I'll drop the Koala calls and the three imports, and keep the iterator.remove() so the pending entry is still consumed when an ad is cached. Keeping a null-guarded call would still leave the dependency in place. Other places that relied on these calls to display ads still need a look. A test should check that a cached key is removed from the pending collection and that nothing else is touched.